The scenic comments screen talks to the RecyclerView adapter library and to LinearLayoutManager through unclear short names: `com.zhy.a.a.a_2`, `com.zhy.a.a.c.c_2`, and methods such as `b`, `a`, `c` and `e`. These names do not say what they do. They probably do not resolve against the library's public API either, so the screen is hard to read and may not build. The screen should use the library's normal public API instead. The comment list, load-more paging and the "no more comments" ending must behave exactly as they do now.

Today this activity declares `commentAdapter` as `com.zhy.a.a.a_2<AppraiseBean>` and `wrapperAdapter` as `com.zhy.a.a.c.c_2`. It also calls `manager.b(LinearLayoutManager.VERTICAL)`. In `initAdapter` it calls `wrapperAdapter.a(new CommentsRetryListener(this))` and then `e()`. When a page arrives, it calls `c(0)` if `isLastPage == 2` and `c(R.layout.default_loading)` otherwise, then `e()` again. The names say nothing, but the context makes the meaning fairly clear. `b` sets the orientation. `a` registers the load-more listener. `c` picks the load-more footer layout. `e` refreshes the list. So I map them to `setOrientation`, `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged`. The types become `CommonAdapter` and `LoadMoreWrapper` under `com.zhy.adapter.recyclerview`.

I use the library's documented names directly. The other options would be a local subclass or helper that keeps the short names alive, and that only hides the problem. The same renaming is going on in the hotel detail, video detail and search screens. There it also covers `HeaderAndFooterWrapper`, so this screen should follow the same pattern. Wherever `commentAdapter` is built probably also needs to become a `CommonAdapter` subclass with the matching `convert` signature, and that still needs a look. The `wrapperAdapter` field stays a raw type while the constructor uses the diamond, which is fine for assignment.

The delicate case is the last page. Passing 0 as the load-more layout is how the screen hides the footer and shows `scenic_comments`. I keep that. I still need to confirm that `LoadMoreWrapper.setLoadMoreView(0)` really means "no footer" and does not try to inflate layout id 0. A test should check three things. The first page loads in a vertical list. Scrolling to the end fires `CommentsRetryListener`. A response with `isLastPage == 2` shows the end text and no loading spinner, while any other value keeps `default_loading` as the footer.